The location setup in the APP application class declares a local `span` variable only to pass it straight to `setScanSpan`. It adds noise without meaning. As part of a small cleanup pass, the location options should read directly and keep the same behaviour.

In `APP`, the `LocationClientOption` is built with high-accuracy mode, `bd09ll` coordinates, address info, GPS and location notify. The scan interval comes from a local `int span = 1000` that is used exactly once, on the next line, in `setScanSpan(span)`. The variable adds no name the trailing comment doesn't already give. That comment already says the value is the request interval and that it must be at least 1000ms to take effect. So I'm folding the literal into the call and keeping the comment.

I considered a named constant instead. But nothing else in the file is shown using this interval, and the other options all take literals or an enum constant with inline comments, so a literal keeps the block consistent. The behaviour doesn't change: the interval stays 1000, which meets the ≥1000ms requirement. Nothing else has to change in this file. There's nothing here worth a unit test. A quick check that location updates still arrive periodically is enough.